When a story's audio file on the fable detail screen can't be played (for example because it is corrupt or not really a sound), tapping play does nothing. The child gets no feedback, and even after the audio is downloaded again, play still doesn't work. Tapping play should show a message asking the user to download the audio. After a fresh download, the next tap should play it.

In FableDetailForm, starting playback sits in a try block. Its catch for Exception is empty. When preparing the downloaded file throws, the user sees nothing. The half-built mediaPlayer also stays in its field, so a later tap probably reuses that broken player instead of preparing the new file. The play button's tag stays 0. I want the catch to release the player and set mediaPlayer to null, so the next tap creates and prepares a fresh one. Then it should call showMessageDialog with "Please download audio for listening." I could just show the dialog and leave the player alone, but that keeps the stale player and a retry would still fail. Dropping the player is the smallest fix that makes retry work. I still need to check that no other path assumes mediaPlayer is non-null after a failed start.

In the library test, before the first tap, I register an IOException for the mp3's data source with ShadowMediaPlayer. The test then asserts that the tag stays 0 and the latest alert dialog shows that message. Next it resets ShadowMediaPlayer's static state, registers media info with a duration of 4200, and taps again. It expects tag 1 and the seek bar max at 4200, which shows the retry prepares a new player.